The payment details screen has a misleading request helper. Callers of getDateWisedataFromServer pass (asondt, pmtmode, yrmth), but its parameters are named (yrmth, asondt, pmtmode), and its doc comment has to warn about the mismatch. The method also keeps copies of the fields that nothing reads. Several spinner handlers create a Calendar and compute year and month values that are never used. I want this cleaned up so the signature matches how it is called and the dead values are gone, with no change to which request is sent. The aim is that the next reader is not misled.

Right now getDateWisedataFromServer declares its parameters as (yrmth, asondt, pmtmode), while every caller passes them as (asondt, pmtmode, yrmth). Nothing breaks, because the URL is built from this.pmtmode, this.asondt and this.yrmth, each trimmed, and never from the parameters. The doc comment admits the mismatch, which is a sign the code is misleading rather than wrong. The method also copies the three fields into yrmth1, asondt1 and pmtmode1, and nothing reads those copies. In the spinner handlers for the month modes, with pmtmode "4", "5" and "6", and in the two handlers that use spinnerPosition, a fresh Calendar c is created and year and month are read from it. Each time, the next step sets yrmth from YearMonthList, so year and month are dead.

I could go further and have the URL read the parameters instead of the fields. That would change the contract, though. The comment says the trims remove the trailing space the date picker leaves on asondt, and every caller would then have to pass exactly what the fields hold. I can't confirm that without checking each call site, so I'm leaving it alone. Instead I'll rename the parameters to (asondt, pmtmode, yrmth), which is the order callers already use. No call site needs to change, and the URL still reads this.x explicitly, so the fields still decide the request. I'll rewrite the doc comment to say only that the URL reads the fields, so callers must set them first.

One thing to watch is shadowing. After the rename, the parameters have the same names as the fields. Inside the method, any bare asondt, pmtmode or yrmth would now refer to the parameter, not the field. The URL line already uses this., but I need to check the rest of the method body, including any callbacks inside it, for bare uses of these names that meant the field. Removing the Calendar locals needs a similar check. The outer calendar field is still set with calendar.add(Calendar.DATE, -1) and formatted into asondt, so only the local c, year and month go. I have to make sure no later line in those blocks used year or month.

The main activity has the same helper with the same mismatch and the same unused copies, plus the same dead Calendar blocks in its month-mode handlers. I'm tidying those the same way. A few unused object creations elsewhere, such as a bare new ArrayList and an unused ResponseData in a parsing loop, can go in the same pass.

A test should pin down that the request URL for each mode is unchanged. For day and month selections with All, Cash and OnLine, it should be Constant.PaymentData followed by pmtmode, asondt and yrmth, each trimmed and separated by slashes. It should also check that a trailing space on asondt is still stripped. A compile with unused-variable warnings enabled would confirm the dead locals are gone.